Every time a quiz answer is tapped, the question screens play a "correct" or "wrong" sound, but the sound player is never released afterward. Over a long quiz session these players accumulate, holding native audio resources, until sounds can stop playing or the app misbehaves. Each answer sound should free its player once playback finishes, so students can keep answering questions indefinitely without the audio degrading. This applies to every question activity that plays these feedback sounds, not only one screen.

Right now each answer button in E278 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately chains start() on the result, discarding the reference. Nothing ever calls release() on that player, so each tap leaves a native MediaPlayer instance alive until garbage collection happens to reach it, which is not guaranteed to be timely. Repeated taps on wrong answers make this worse, since one screen can spawn many players in a row. The correct-answer path also starts the next activity (E279) before playing the sound, so the player outlives the user's view of the screen.

The straightforward fix is to keep the player in a local variable, register an OnCompletionListener that calls release() on the player passed in, and then start it. I prefer this over holding a single field and releasing it in onDestroy, because the activity is deliberately not finished on a correct answer and players are created per tap; a field would need reset-and-reuse logic across four listeners. A per-player completion callback is self-contained and matches what the other question activities (Z140, Z141, B79, B166, B167, Z111 and others) already declare a local for, so I apply the identical one-line listener there too for consistency.

An edge case: MediaPlayer.create can return null if the resource fails to load; the existing code already dereferences it unguarded, and I'm not changing that here. If playback is interrupted by an error rather than completing, the completion listener may not fire, so release in that path still needs a look. A test should check that after a sound finishes, the player has been released, and that rapid repeated taps still play sound each time.